A shopping list without a comment never looks unchanged to a sync. The list's item map differs from what its sync file reads back, so the list is treated as modified every time. A list that has not changed should read back as identical.

Right now buildItemMap in ShoppingListXml always puts a "comment" entry, even when getComments() is the empty string. writeList writes a comment and readList reads one back only when it is not empty. So for a list without a comment, the map parsed from the sync file has no "comment" key, while the map built from the list has one mapped to "". sameContent then reports a difference, and a sync finds the list changed when it is not.

I could make readList always add an empty comment. But the divergence starts in buildItemMap, so I will put the entry there only for a non-empty comment, matching the file format. I will also update its doc comment. getComments() still must not be null, because I call equals on it. I still need to check that applyItems behaves correctly when the map has no comment at all.

The test, J26, installs ListTestData and loads template "1". It marks one item's quantity as added so the map has an item entry. Then it asserts that readList applied to toXmlString(list, items) gives the same content as the map.